The favourite fuel stations list adapter is harder to read than it needs to be. The view holder's contact and location setters both take a parameter called `stationName`. The product-details loop keeps its colour in a variable named like a getter and its price unit in a variable called `type`, right next to `productType`. Some references are fully qualified even though the short names are already used elsewhere in the file. I want the naming and form cleaned up so the code says what it does. Nothing about what users see should change.

Right now the view holder has `setStationContact` and `setStationLocation`, and each takes a `String stationName` that it writes into `tv_station_contact` or `tv_station_location`. The code works, but anyone reading a call site or the setter body would think a station name is being put into the contact field. Naming the parameters `contact` and `location` makes each setter match the view it fills. `setStationName` and `setProductType` already follow that pattern.

In the product loop, every product gets a hex colour and a unit suffix based on a substring match on `productType`. The order is Petrol, then Diesel, then LPG, with black and an empty unit as the default. Those values are stored in `getColor` and `type`. `getColor` reads like a method call, and `type` is easy to mix up with `productType`, even though it holds " Rs/Lt" or " Rs/Kg". I'll rename them to `color` and `unit` everywhere they're used: the three branches and both string concatenations. I'm not touching the rest of that block. The branch order stays, the first-entry " -" versus later " - " spacing stays, and the `<font color='...'>` markup stays, because the comments describe this output as intended.

Three other spots are just form. The maps click handler builds its intent with `android.content.Intent.ACTION_VIEW`, but the same line already uses `Intent` unqualified, so the import exists and the short form is the same constant. The amenities dialog calls `setContentView` with `com.vallelia.petromarketing.R.layout.popup_aminites`, while the very next line uses plain `R.id.iv_close`. I still need to check that the file's `R` import is that same package's `R` and not some library's. If it is, the shorter reference resolves to the same layout. Finally, the `Window window` local after `dialog.show()` is used only once, so I'll chain `getWindow().setLayout(...)` directly. The call still happens after `show()`, as the comment there requires, and it still uses the same MATCH_PARENT width and WRAP_CONTENT height.

I considered going further, for example pulling the colour and unit choice out into a helper or a lookup table. That would change the code's structure, and this pass is only about naming. A helper would also risk quietly changing the substring-precedence rule the comment documents. The `getLattitude` spelling also stays, since it's a getter on the model class and not part of this adapter.

Nothing outside this file should need to change. The renamed parameters are local to their methods, so callers passing positional arguments aren't affected. The renamed variables are local to the loop. If some other code in the file references `getColor` or `type` from that loop, the compiler will catch it. The risky part is the renamed setter parameters, where a missed body reference could silently pick up a field of the same name. I'll check that each setter body refers only to its new parameter.

A test should confirm that behaviour is unchanged. Given a station with Petrol at 101.5 followed by Diesel at 92.0, the details string should exactly match the example in the comment, with the first entry's " -" spacing. It should also show that an LPG product gets #838383 and " Rs/Kg", and that an unrecognised product stays #000000 with no unit. For the holder, calling the contact and location setters should set the text of the matching views.